In U8ThinkingData, every overload that takes event data calls its argument `ov`, and its javadoc says the same. The name tells a reader nothing. It also hides the one thing that tells the overloads apart, which is whether the data arrives as SDKParams or as a JSONObject. I want the parameters in customEvent, onCompletedEvent, setDynamicSuperProperties and setSuperProperties to have names that show which form each one takes, with the javadoc kept in step. Behaviour must not change. It is a readability fix, so anyone looking through the overloads can tell straight away which is which.

In U8ThinkingData, every method that forwards a payload to statsPlugin calls that payload `ov`. That covers the four customEvent overloads, the two onCompletedEvent overloads, and the two overloads each of setDynamicSuperProperties and setSuperProperties. Each method checks isSupport with its own numbered key and then passes `ov` through unchanged. Where the javadoc has a @param line it says `ov` too, with a short Chinese description.

The name `ov` is unclear and says nothing about the value. That matters here because the overloads come in pairs that differ only by argument type, SDKParams or JSONObject. Each type has its own support key, as the comments say: customEvent1 through customEvent4, and suffix 1 or 2 for the rest. Someone reading a call site or the IDE's parameter hints can't tell much from `ov`.

I'll choose names that reflect the type. SDKParams arguments become `params`, and JSONObject arguments become `properties`. A JSONObject here is really an event's property bag, and for setSuperProperties and setDynamicSuperProperties "properties" is already the domain word. Using the same two names across every pair gives the convention a reader can rely on. I thought about one neutral name such as `data` for all of them, but that would leave the overloads as hard to tell apart as they are now. Type-based names like `sdkParams` and `json` are the other option, but they repeat the signature without saying what the value means.

The rename is local to each method. I'll change the parameter, the one use in the statsPlugin call, and the matching @param tag, nothing else. I need to keep the @param descriptions as they are (上报参数, 事件参数, 公共属性) and not touch the isSupport keys, the early returns, or the explanatory comments about per-signature support. `properties` is one character longer than the old alignment allowed, so the javadoc column shifts a little in places. That's only cosmetic.

Java callers can't see parameter names, so no call site changes. I should still check quickly whether anything gets these names by reflection or from generated docs, though for a plain wrapper class that's unlikely. The statsPlugin interface probably uses its own names for the same methods. It's worth a look whether it still says `ov`, and if it does, renaming it the same way in a later pass would keep the two layers consistent. That isn't needed for this change. The other methods in the class that I'm not touching stay as they are.

There's no new behaviour for a test to pin down. What matters is that each overload still checks its own key and forwards the exact argument it was given. An existing test, or a quick one with a stub statsPlugin, can show that each of the ten overloads reaches the matching plugin method with the same object when its key is supported, and returns without calling the plugin when it isn't. Because each type has its own key, the checks should include a case where only one of a pair is supported.